The image uploader reads what it needs from a shared config holder whose fields are only numbered, so reading it means remembering which position holds the upload client, which holds the experiment flags and which holds the settings resolver. A wrong position compiles fine and fails only at run time with a cast error. The scope the uploader is started with is also a project-local type rather than the standard Kotlin coroutine scope the caller really passes. The uploader's dependencies should be named for what they are, and it should accept a real coroutine scope. Upload behaviour must stay the same.

Today ImageUploader keeps a ClientConfig and takes pieces of it by position. config.second is cast to UploadClient for the upload. config.third is cast to ExperimentFlags to read the upload URL from flag 45698591L, and that URL also picks the auth header. config.fourth is cast to ConfigResolver, and its flags are read for boolean 45765168L, default false, which decides whether the image is rotated, cropped, scaled and re-encoded or uploaded as is. invoke casts its first argument to TaskScope before it calls create. The factory that builds the holder already warns that its arguments are positional and that reordering them breaks only at run time.

The real fault is that nothing in those names says what they hold. I keep the holder's shape, the same five providers in the same order, and give it a name and fields that say what it carries: uploader, flags, settings. The factory then builds the renamed holder, so a mismatch is easier to see in review. I leave the casts at the use sites for now and change only their source. Making every field strongly typed would touch more consumers than I want in this step. The scope moves to kotlinx.coroutines.CoroutineScope in both the factory and ImageUploader.invoke, because the coroutine machinery hands the block a coroutine scope and the TaskScope cast no longer fits that.

Things to check. SuspendingBlock.create has to accept the CoroutineScope argument, or the cast in invoke only moves the failure somewhere else. That still needs a look. Every other reader of ClientConfig's numbered fields has to switch to the new names, or the build breaks. config.openStream stays as it is, so the renamed holder must keep that method. The flag IDs and the default of false on the re-encode flag must not change.

A test should build the holder through the factory with stub providers and check that uploader, flags and settings each get the right object. It should then run the uploader with a CoroutineScope as its first argument and confirm there is no cast failure. Finally it should confirm that with flag 45765168L off the image is still re-encoded, and with it on the original bytes go to the URL from flag 45698591L.